The received-goods order details screen breaks when the order data has no shop info. It dereferences the shop info without checking, so it can crash instead of showing the default shop image. The buy/order button also only offers deletion for finished or self-closed orders. Orders that are closed, exceptional or cancelled should also be deletable from here, instead of being sent to the lease/send flow.

When order details load, the code picks the store image from `info.shop_basic_info.picture`. Only a null picture falls back to `R.drawable.pic_default_shop`. If `shop_basic_info` itself is null, the picture check throws before the fallback can run. The fix is to check `info.shop_basic_info != null` ahead of the picture check in the same condition. Both a missing object and a null picture then take the existing default-image branch. I won't add a separate branch, because the fallback is the same in both cases. Other uses of `shop_basic_info` elsewhere in the file probably need the same review.

In the click handler for `R.id.buy_order`, a `trade_status` of "TRADE_FINISHED" or "TRADE_CLOSED_BY_SELF" calls `orderDelete`. Any other non-empty status builds a Bundle and opens LeaseSendActivity. Terminal states such as "TRADE_CLOSED", "EXCEPTIONAL" and "CANCELLED" fall into that send path, which makes no sense for a dead order. I'll add them to the self-closed branch with `TextUtils.equals` comparisons and update the comment to match. The label that decides the button text for these statuses probably needs a look too, so it reads as delete. A test should cover a null `shop_basic_info` loading the default image. It should also check that each of the five terminal statuses calls `orderDelete`, while an active status still opens LeaseSendActivity.